The gift-income list adapter and its holder are typed against a bean class whose name, PQTNumerableEnchantAdaBean, says nothing about what it holds. That makes the adapter hard to read and maintain. The bean's name should describe what it actually is: a gift income record. Sibling adapters have the same problem and should get descriptive bean names too, with no change in behaviour.

GiftIncomeAdapter keeps a final list of PQTNumerableEnchantAdaBean. It hands that list and a position to GiftIncomeHolder, and the holder reads header image, nick name and recipient from the entry. setData clears the list and copies the caller's entries. A null argument throws from addAll after the clear, so the list is left empty. The meaning of the bean's name is unclear, and the holder's use of it shows it is an income record. So I'm renaming the class to IncomeRecordBean. I'm doing a straight type rename, not a wrapper or alias type, so no second name for the same data lingers.

The adapter changes only in its import, its field type, its setData parameter type and the class comment. The null behaviour and copy semantics stay as they are. GiftIncomeHolder's showIncome_AdapterHolder signature has to follow. Callers that build these lists, probably activities or fragments, also need updating, and I still need to check them. The related adapters (disburse and income detail, invite, attention, gift income detail, profession left) get the same treatment. Nothing needs a new test. Compiling the project is the check that every reference moved, and the existing list screens should render the same.